The coupon gift test confirms only that the "checkPhone" dialog on the coupon present screen cannot be cancelled. It never checks that the dialog's button leads anywhere. The test should also cover tapping the button and confirm it opens the phone-verification web page, carrying an encrypted query that identifies the current customer.

Today the CouponTest case builds CouponPresentActivity with a gift intent and waits for the "checkPhone" DialogFragment. It asserts only that isCancelable() is false. Because the dialog cannot be dismissed, its button is the user's only way forward. If that button stopped launching verification, the user would be stuck and the test would still pass.

I'll hold the fragment in a local variable and keep the non-cancelable check. Then I'll click R.id.checkPhoneButton through getDialog() and take the next started activity from the Robolectric shadow of the context. I'll read the "url" extra, parse its "q" query parameter, decrypt it, and assert it starts with "C0001|", which is the fixture customer ID. Checking only the prefix keeps the test independent of the other fields, which probably include timestamps. The test probably needs a decrypt helper and a Uri import, if they aren't already available.